Several screens in the app set view visibility with the bare integers 0 and 8 instead of Android's named visibility constants. The web view activity client is one of them: its title bar, add-service view, error layout and web view all use these numbers. Readers have to remember that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. These calls should use the framework's named visibility values so the intent is obvious on sight. Nothing the user sees should change.

In WebViewActivityClient, content type 3 makes onPageStarted show the page header with setVisibility(0). The add-service view is then set to 8 or 0, depending on whether the URL is the screen's own pageUrl, the service is already one of the user's, or hideAddButton is set. On a load error, onReceivedError sets the error layout to 0, the web view to 8, and dismisses the loading dialog. The behaviour is right but the numbers are opaque. The reload listener even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need explaining.

I'll swap each literal for View.VISIBLE or View.GONE. These compile to the same values, so nothing changes at runtime. The branch conditions, the title-copy check and the dialog handling stay as they are. This file doesn't import android.view.View yet, so I need to add that import. I'm not wrapping the calls in helper methods or pulling out shared show/hide logic: plain framework constants need no new API and keep the change mechanical.

The same literals show up in WebViewReloadClickListener, WealthNavigationWebViewClient and its reload listener, ShakeActivity, ProductListMessageHandler, MemberAdapter and PieTabListener, so I'll convert those in the same way. Where a file lacks the View import, I'll add it. Other files probably contain more such calls and still need a search. A search for setVisibility followed by a bare digit is the best check that none are left. Existing UI tests should pass unchanged. A useful test would assert that after onReceivedError the error layout is VISIBLE and the web view GONE, and that reload reverses this.